The team info screen should keep loading its details and opening the transfer record for the right team now that TeamDetailActivity exposes the team id as a `teamId` property rather than a `getTeamId()` method. Until its two read sites follow, the fragment falls out of step with its host.

Today TeamInfoFragment reads the team id from its host activity in two places. In initData it casts activity to TeamDetailActivity, calls getTeamId() and passes the result to mPresenter's getTeamDetailInfo. In the adapter2 item click it does the same to fill the "teamId" extra when launching TransferRecordActivity. Alongside this work the host probably exposes the id as a Kotlin property, so both sites should read `.teamId` directly instead of calling a getter. I'd rather update the callers than keep a getTeamId() wrapper on the activity, since a duplicate accessor only invites drift.

Nothing else in the fragment changes. The cast still throws if the host is not a TeamDetailActivity, and the click listener still ignores position. I still need to check other callers of getTeamId() elsewhere in the project. A test should pin down that the presenter and the "teamId" extra both receive the host activity's id.